The thousands-separator helper getDecimalFormattedString in CRMUtility works, but its body is hard to follow. Its locals are named str1, str2, str3, i, j, k and lst, and index arithmetic is written as "-1 + length". Anyone checking how it handles trailing dots, minus signs or fraction parts has to trace every variable by hand. The method should read clearly, with names that say what each piece holds. Its output must stay exactly the same for every input, including the known failure on an empty string.

Today the method splits the input on "." with a StringTokenizer. If there are two or more tokens, it keeps the first as the integer digits and the second as the fraction. Otherwise the whole value is treated as the integer part. It then walks the integer part from the right, prepending each character. Before prepending, it adds a comma whenever three digits have been collected and the current character is not '-'. When the index goes below zero it appends "." plus the fraction, if there is one. A value ending in a dot, such as "1234.", arrives as one token. The code spots the trailing dot, seeds the result with "." and starts one position earlier. The logic is fine; only the names hide it.

I am renaming the locals rather than restructuring. tokenizer, integerPart and fractionPart describe the split. formatted is the result being built. groupDigits is the count since the last comma. lastIndex and index are the walk positions. I am also writing "length() - 1" instead of "-1 + length()". I am keeping the while(true) loop with its early return, and the StringTokenizer, because any rewrite, for example to String.split or DecimalFormat, could change behaviour. Tokens past the second are dropped, and DecimalFormat would also handle locale and signs differently. The documented empty-string exception from charAt must remain.

This is a rename only, so nothing outside this method needs to change. A test should pin current outputs before and after: "12345" becomes "12,345", "1234." becomes "1,234.", "-123456.78" becomes "-123,456.78", "123" stays "123", and "" still throws StringIndexOutOfBoundsException.